A screen that starts watching the station list of the searchable station-select view model before the stations are loaded never sees them: after `setAllStations` the list it collects stays empty. The screen only fills in if something collects the list again from scratch. The tests don't catch this because they wait for the list with a fresh collection each time. They also register the view models through their own hand-written Koin module, not the `nrSdkViewModelsModule` that host apps load, so that copy can drift from what hosts actually get. Setting the stations should reach every existing watcher, and the tests should run against the same module hosts use.

Today this test class builds its own Koin module, `stationSelectViewModelsModule`. It registers `SearchableStationSelectViewModel`, `RecentSelectViewModel`, `NearbySelectViewModel` and `FavouriteSelectViewModel` as view models and `LocationService` as a factory. Its comment says this is done "as nrSdkViewModelsModule does", so it is a copy of the real registration rather than the real thing. A sibling screen test starts Koin with the same copy. If the SDK's module gains a dependency or changes a binding, these tests keep passing while hosts break. I want both tests to load `nrSdkViewModelsModule` directly, which lets me drop the local module along with its `viewModel`, `module` and `LocationService` imports. The new example windows and planner test already start Koin that way.

The more important gap is in the searchable test itself. After `setAllStations(loaded.stations)` it calls `awaitValue(vm.stationsList) { it.size == 7 }`, and `awaitValue` starts a new collection each time. That is not how a screen behaves. A composable subscribes once, early, while the list is still empty, and keeps that subscription. If `stationsList` only picks up the full station set when a collector arrives, or only recomputes when the search text changes, a late collector sees seven stations while the screen's collector stays at zero. That is probably the cause here, but I still need to read how `stationsList` is built in the view model. The fix belongs there: the list has to be derived from both the full station set and the search text, so that a change to either pushes a new value to collectors that already exist.

The test should pin that down the way a screen would see it. I start one collector on `Dispatchers.Default` before setting the stations and send each emitted list's size into an unlimited `Channel`, so the collector never suspends on a slow reader. The first value received should be 0, which confirms the watcher is live and starts empty. After `setAllStations`, the next value received should be 7. Each receive runs under a 5-second `withTimeout`, so a missing emission fails the test instead of hanging it. Afterwards I cancel the watcher so it doesn't outlive the test or keep collecting during the search-text steps.

There is one edge case to watch. If `stationsList` is a state flow that de-duplicates values, an intermediate emission could be merged away. Asserting on exact successive values (0, then 7) would then fail for the wrong reason. So the view model has to emit the empty list first and the full list next, with nothing in between. The later checks, filtering by "cam" and by "kgx", can keep using `awaitValue`, because they test filtering, not whether an existing watcher gets updates.

Besides the view model and this file, the other screen test needs the same switch to `nrSdkViewModelsModule`. Any remaining references to `stationSelectViewModelsModule` elsewhere need to go too.